The safe box tests do not yet cover encrypting a picture from the images category screen. A user can long-press an image there and choose encrypt. The original file should then disappear from storage and the picture should show up in the safe box's Images tab. Without a test, a regression in this path, such as the image landing in the wrong tab or never being hidden, would go unnoticed.

The test class already has a job-1 scenario that checks which files appear in the safe box's images fragment, and a job-3 scenario covering open, share, details and search inside the box. Nothing exercises encryption started from FileCategoryImageViewActivity. The helpers in this class (file, pattern, startMain, row, next, waitFor, idle, enter, tab, page) are probably enough to drive the whole flow from the main grid. Because of that, I am adding a test between jobs 1 and 3 rather than widening an existing one.

The flow goes like this. Create Pictures/shot.png and set the pattern. Wait for the category grid to have 8 children, then click the image category row. In the images activity, wait for rv_images_all to show exactly one child, long-press its ll_category_root to enter selection mode, and idle. Then click ll_encrypt. The test should pin down two outcomes. First, the source file no longer exists. Second, after finishing the images activity and entering the box, tab 1's SafeBoxImagesFragment adapter reports exactly one item. Encryption and loading are asynchronous, so I use waitFor for both checks, not immediate asserts. I also guard against the adapter being null before it is set.